MainActivity is cluttered with explicit casts on every view lookup: each button, the user label and the progress bar is cast to Button, TextView or ProgressBar before a listener is attached, it is enabled or disabled, or it is stored. The IDE and lint flag these casts as redundant, and the imports that exist only to support them add noise. The companion Bluetooth code has the same problem with awkward negated null checks. I want these spots simplified so the code reads cleanly and builds without those warnings. Behaviour must not change.

Right now onCreate looks up textUser and the buttons buttonDate, buttonTime, buttonUser, buttonSetRTC, buttonRegUser, buttonDelUser, buttonRegEvent, buttonMessage and buttonStop. Each lookup is wrapped in a cast to TextView or Button, and only then does setOnClickListener get called on the result. UpdateControl does the same thing for five of those buttons before calling setEnabled. The progress bar lookup is cast to ProgressBar before it is stored in the static m_ProgressBar field.

None of those casts does any work. setOnClickListener and setEnabled are both declared on View, so the call resolves the same whether or not the object is cast. For the progress bar, findViewById is generic on modern SDKs: assigning its result to a ProgressBar field lets the compiler infer the type. This is why the tools mark the casts as redundant. The code has a branch for API 31 and up, so the compile SDK is probably well past the level where the generic signature exists. I still want to confirm that in the build configuration before relying on inference.

I am dropping the casts rather than caching each view in a typed field. Caching would add state and change the structure of onCreate for no benefit, since these handlers only need a View. Once the casts are gone, the Button and TextView imports have no remaining use, so I remove them. ProgressBar is still needed for the field type, and RadioButton is probably used by the radio-label code further down, so both imports stay. I will confirm the compiler reports nothing unused.

One edge case matters. If an id ever stopped matching a view of the expected class, the old cast would throw a ClassCastException. Without it, a View method is simply called, so the lookups that only attach listeners or toggle enabled state become slightly more tolerant. The progress bar assignment still carries a checked cast through the generic return, so a wrong view type there fails the same way as before. A missing id gives a null pointer exception in both versions; nothing about that changes.

The same tidy-up belongs in the Bluetooth request class. Its checks on bluetoothAdapter and m_BluetoothLeAdvertiser are written as "not (x is not null)". I rewrite them as plain "x is null" tests. They are logically identical: the method still returns false early when there is no adapter, when Bluetooth is disabled, or when there is no advertiser. The isEnabled check keeps its negation because it is a real boolean test.

No new automated test is really needed to pin this down, because behaviour does not change. What matters is a clean build with the redundant-cast and unused-import warnings gone. A manual or instrumented check should then confirm three things. Every button still fires its handler, including resetting m_StopTimer. Tapping textUser still swaps the radio labels. UpdateControl(false) greys out the five command buttons and UpdateControl(true) restores them. I would also confirm that SetProgress and StopCommand still update m_ProgressBar, and that starting Bluetooth with the adapter switched off still returns false.